Several accessor methods across the app break Java's camelCase naming. Examples are the pager adapter's fragment lookup (getfragment), the image helper's big-image lookup (getbigimage) and the card model's content getter (getcontent). CardModel's constructor also uses cryptic one-letter parameter names that need a comment to explain them. I want consistent, readable names throughout so the code is easier to follow and maintain. Behavior should stay exactly the same.

In the favorites fragment, the adapter's private helper getfragment(position) returns record[position % 3]. It is called from removeLeft, removeRight and the block that works out current, prev and next around mPager.getCurrentItem(). The lowercase "f" breaks the camelCase style used everywhere else, and other files have the same problem with getbigimage and getcontent. I'll rename it to getFragment and update every call site in this file. The method is private, so nothing outside the adapter should depend on it. Still, I'll search the project to confirm nothing else calls it. The body, the modulo-3 indexing and the position bounds checks (position > 0, position < getCount() - 1) stay as they are.

This is a naming pass only. Other files need matching edits in the same change: GetImage.getbigimage becomes getBigImage, CardModel.getcontent becomes getContent, and CardModel's constructor parameters get descriptive names assigned through this. The constructor's argument order and what getColID returns don't change. Because the old names disappear, any caller I miss is a compile error rather than a silent bug, so a clean build is the main check. A quick swipe-and-unfavorite run through the favorites pager would confirm that page removal still picks the right neighbor fragment.